When a FileBackedWordSet is created with no page cache (cache size 1), each lookup reads its page file in a separate way from the cached path. It may give different answers for the same words, and it leaves files open. Cached and uncached lookups should agree.

Today getSearchSetForPage opens the page's raw file with a FileReader wrapped in a BufferedReader. It adds each line to a HashSet sized 2000 and never closes the reader, so every uncached lookup leaks a file handle. Worse, it treats the page file as one word per line. That is probably not how page data is written or decoded elsewhere, so an uncached set could miss words that the cached set finds. Fixing the line reader in place would keep two parsers in step by hand. Instead I want one decoder: FBWSPage.readPageData, given the page's File, turned into a HashSet through Arrays.asList. Then both paths share one format. I still need to confirm that readPageData closes its stream and returns the entries in the same normalised form that contains() compares against.

The BufferedReader and FileReader imports go away. The test should build the same directory twice, once with cache size 100 and once with cache size 1. It should check that every stored word is found through both, and that a word that was never stored, such as "word1", is rejected by the uncached set too.